The Compose screen code in ComposeScreenLambda2 emits its Box and Column layout nodes through local wrapper helpers that have opaque names. These include BoxFactory.rememberBoxMeasurePolicy, RememberedPairs.rememberPair, the ComposeNodeFactories constructor and setter fields, and ComposeNodeSetters.updateAndApplyIfChanged and invokeOnFirstComposition. That makes the code hard to read and hard to check against the real Compose UI and foundation APIs. Several other screen files have the same problem. I want the node emission in this file to go through the standard Compose entry points directly, with the same order of setters and the same behaviour, so it matches those files and can be read against the library.

Each layout in this class follows the same pattern. It computes a measure policy from a helper: BoxFactory.rememberBoxMeasurePolicy, which returns an IntrinsicMeasurePolicy, for boxes, and RememberedPairs.rememberPair, which returns a ColumnMeasurePolicy, for columns. It then reads the compound key hash and the current composition local map, and materialises the modifier. Next it takes a constructor from ComposeNodeFactories and creates or reuses the node. Last it pushes the measure policy, locals, key hash and modifier through ComposeNodeSetters.updateAndApplyIfChanged, and runs the view-config setter once through invokeOnFirstComposition. The comment beside the node setup states this fixed order, and I keep it as it is.

The wrappers hide what is going on. Judging by their behaviour, the box helper is probably Compose's cached box measure policy. The column helper is the column measure policy. ComposeNodeFactories holds the ComposeUiNode companion constructor and setters. I replace each one with the real entry point: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, and ComposeUiNode.Companion.getConstructor together with getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetModifier. The apply helpers become NodeUpdater.set for the compare-and-apply case and NodeUpdater.init for the first-composition case. The other screen files use these same calls, so the code base ends up with a single idiom.

One alternative would be to keep the wrappers and only rename them. That would still leave an extra layer and would drift apart from the sibling files, which call the library directly. Another alternative would be to change the declared types only. That would not stop the wrapper calls from hiding where each value comes from.

Some parts need care. The view-config setter has no direct replacement in the call set I am adopting, so I leave ComposeNodeFactories.setViewConfig and its SwitchFunction3 local in place and only pass it to NodeUpdater.init. ComposeUtils3.setupWithLayout receives the cached setLayoutDirection and setViewConfig locals in the nested column and icon box. Because of that, the cached setter locals in the loading branch change type from SwitchedFunction2 to Function2. setupWithLayout still needs a look to confirm that it accepts a Function2. In the nested emissions, setMeasurePolicy is reused for both the column and the icon box. Retyping the policies to MeasurePolicy keeps those calls valid, because columnMeasurePolicy and maybeCachedBoxMeasurePolicy both return that type.

The rest of the file stays as it is: the alignment constants from StringAdapter, NullableSerializers2.composeModifier, and the key flag 48 or 0 passed to the column policy. Some of the sibling files also move alignments to Alignment.Companion and modifier materialisation to ComposedModifierKt. I leave those here so that this edit stays limited to node emission. I add imports for MeasurePolicy, BoxKt, ColumnKt and ComposeUiNode. Function2 is used as a bare type, so I need to check whether it is already imported, because I am not adding an import for it. Any remaining uses of the old wrapper classes elsewhere in the project still need a look before those classes can be deleted.

A test should render each branch: the error screen, the loading column with its icon box, the list item column and the padded form column. It should check that the layout matches what rendered before, with the same padding, alignment and spacing. It should also recompose with a changed modifier or changed locals and confirm that the node updates without being recreated, and that the view-config setter still runs only on the first composition.